The player classes compare and assign their state as bare integers (0, 2, 3, 4, 5, 6, 9). This makes the state logic hard to read and easy to get wrong. Each state check should use IPlayer's named state values so the intent is obvious and stays consistent across players.

LivePlayer decides isPlaying by checking currentState == 4 and isStopped by checking currentState == 6. The KDoc already explains 4 in prose ("State 4 counts as playing"), which shows the number alone says nothing. The same literals show up in BaseP2pPlayer, VodPlayer.seekTo, BasePlayer and BaseVideoView. BaseVideoView's log text even calls 4 and 3 STATE_STARTED and STATE_PREPARE. I'll switch LivePlayer to IPlayer.STATE_STARTED and IPlayer.STATE_STOPPED, and replace every other literal in those classes with the matching IPlayer constant.

This only works if the constants have exactly the old numbers: STARTED 4, STOPPED 6, PAUSED 5, PREPARED 3, PREPARING 2, IDLE 0, END 9. Otherwise isPlaying could change quietly, or the VodPlayer seek path could stop matching. I still need to check their definitions in IPlayer. A small test should confirm that isPlaying and isStopped return the same results before and after start, stop, reset and onP2pState transitions.